The `start` factories for the video details and comment tabs take their lesson argument under the name `type`, even though the value is a `MicroLessonVo`. The name misleads readers and shows up in the null-check message. The parameter should be named for what it holds.

Right now `VideoDetailsFragment.start` takes a `MicroLessonVo` called `type`. It null-checks it with the message "type" and stores it in the arguments bundle under the "BUSINESS_TYPE" key. The name probably echoes that key, but the value is a lesson, not a type. When a caller passes null, the error names a "type" parameter that tells them nothing. `VideoCommentFragment.start` has the same shape, and the `VideoDetailsFragment` doc comment says both tabs are built from one lesson. So I rename the parameter in both factories to `lesson` and update the `checkNotNullParameter` string to match.

I keep the "BUSINESS_TYPE" key as is. Both fragments read their arguments back under that key, so renaming it would mean touching every reader and risks mismatches, with no real benefit. The only behaviour change is the exception message. A test could pass null to `start` and assert that the message names "lesson". It should also check that the parcelable comes back under "BUSINESS_TYPE". While I'm at it, I'll rename the vague `it` locals in the player listeners to `activity`.